On the pending-approval screen, pressing Proceed freezes the app: every approve or disapprove call goes to the server on the UI thread, one after another. While that runs and the list reloads, the rows on screen can lose their data under the list, and leaving the screen and coming back forgets the marks already made. Sending should happen off the UI thread, the visible rows should keep their contents until fresh ones replace them, and the "No contacts for approval." message should actually appear when the list comes back empty. The referral screen has the same flow and needs the same fix.

Right now the Proceed handler walks globe.pendstatus and calls server.sendApproval for every entry not marked "na", with "Approved" for "yes" and "Disapproved" for anything else, and always "No" as the referral flag. Those calls run on the UI thread, which the comment itself admits is blocked until all of them return. Afterwards it empties globe.pendstatus by removing the list from itself, clears listvalues, and calls PendingList, whose onPreExecute clears listvalues again before the background load adds rows.

The blocking is the obvious fault, but the clearing is just as bad. globe.pendstatus is probably the same list object the shown adapter holds, and listvalues is certainly what the current adapter was built over. Emptying either in place changes the adapter's data behind the ListView's back, so the rows on screen can go blank, or the ListView can complain that its adapter's content changed without notice, while the progress dialog is up. onPause and onDestroy do the same in-place removeAll, so a pause wipes the marks out of the very list the rows are drawn from.

I'll move the sending into an AsyncTask whose doInBackground runs the same loop, and call PendingList from onPostExecute so the reload starts only after the server has the answers. Once the sending is in the background, onPause can fire mid-loop, so the loop must not read the global; I take a copy of globe.pendstatus into a final local list first and iterate that. Then, instead of clearing in place, I give globe.pendstatus a new empty list, which drops the stale selections without touching the list the adapter still holds. onPause and onDestroy get the same treatment: assign a new list rather than emptying the shared one. The shown rows then keep their own marks and probably publish them again when they are bound, which is what fixes the lost-on-return behaviour; the row binding needs a look to confirm it does that.

For listvalues the same reasoning applies: in onPreExecute I start a new ArrayList instead of clearing, so the old adapter keeps its rows until the new adapter built in onPostExecute replaces it. The explicit listvalues.clear() in the click handler becomes unnecessary. I could instead keep one list and call notifyDataSetChanged at each step, but that still empties the view during the load and still races with the background send; fresh lists are simpler and leave nothing shared to mutate.

While here, the empty branch hides proce and sets the text but never makes txt visible, so if it was hidden the message never shows; I'll set it VISIBLE. ReferralActivity has the same loop with "Approved" in both branches and a referral flag of "Yes" or "No"; it gets the same copy, reassignment and background task, but its onPreExecute does not start a new list, so its onPostExecute must give it a fresh listvalues before reloading or the rows duplicate.

A test should hold the app's background tasks, mark a row and press Proceed, and check the surveyor has not been sent when the press returns, then run the tasks one by one and check the sent status matches the mark, the rows keep their data until the reload replaces the adapter, and a mark survives a pause and resume.